The MSIX auto-update options page no longer compiles against the current internal GUI library. That library has renamed its help-attachment helper and its multi-line label class, and moved HTML escaping into a text package under a new name. Until the page's references match, the module will not build.

The page should look and behave exactly as it does now. It should show the same intro text, the same fields with the same help tooltips, and the same summary table with the App Installer URL still HTML-escaped. It should also stay consistent with the sibling option pages that depend on the same library.

This page draws a short explanatory intro with `MultiLineLabel` and attaches help tooltips with `HelpSupport.addWithHelp` and `HelpSupport.addWithHelpDefault`. The tooltips go on the App Installer URL field, the hours spinner and the four behaviour check boxes: prompt, block launch, background and downgrade. When it writes the summary table, it passes the App Installer URL through `HtmlEscaper.escape` from `com.welneria.internal.util`. All three come from the internal library, and none of them exists there under those names any more. The help helper is now `HelpUtil` and the label is `MultilineLabel`, with a lowercase "l". The escaper is `HtmlUtil`, and it now lives in `com.welneria.internal.text` rather than the util package. So the imports and every call site here fail to resolve.

This is a pure follow-the-rename job. I could keep thin local aliases or adapter classes under the old names so pages like this one stay untouched. That would leave two vocabularies for the same helpers and hide which names are current. The sibling pages that use the same helpers are moving straight to the new names too: the executable processing page, the file associations page and the JRE platform page. Matching them keeps the package uniform, so I will just swap the imports and the identifiers.

The method names on the renamed classes appear unchanged: `addWithHelp`, `addWithHelpDefault` and `escape`. Their argument shapes look the same as well. That is a component (here wrapped via `wrapField` only for the URL field), an optional MigLayout constraint string such as "growx", the panel, and the HTML help string. So every call keeps its arguments, and the help texts stay word for word. The intro label is still added straight to the panel with "growx, wrap para". The executable processing page calls `.asComponent()` on its label, while the file associations page adds it directly. That suggests `MultilineLabel` is itself addable, so I leave the add call here as it is.

For the summary, only the escaping call changes. The other rows keep using `String.valueOf` on the hours and the booleans, and the local `MsixMedia` variable keeps its name, `color`, even though that name is unclear. Renaming it would be unrelated churn. One edge case deserves a look: `getAppInstallerUrl(false)` may return an empty or null string when no feed is configured. The help text says an empty URL skips generation. I need to confirm that `HtmlUtil.escape` handles empty and null inputs the same way `HtmlEscaper.escape` did, so a page with no URL set still renders its summary.

Other places have to move with this. Every remaining import of `HelpSupport`, `MultiLineLabel`, `HtmlEscaper` and `ComponentHelper` (now `GuiUtil`) across the project needs the same treatment. The cleanest check is a search for the old names, followed by a full compile. The JRE platform page also has an unrelated accessor change on the JDK configuration, but that does not touch this page.

A test should pin down three things. First, the page builds its panel without error. Second, the help tooltips are still attached to the URL field, the spinner and each check box. Third, the generated summary HTML escapes a URL containing characters like an ampersand or angle brackets, exactly as before. A compile of the whole module is the main guard against any call site still on the old names.